In StartActivityUtil, the login-gated branch that opens CaptureActivity builds its intent in a variable named intent1. The name says nothing about what the intent is for, which makes the branch harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In this branch, if UserUtil.isLogin(context) is true, the code builds an Intent for CaptureActivity. It adds an "isPoints" extra when TjdycUtil.isTjdycByMid(context) is true. It then casts context to Activity and calls startActivityForResult with request code 1234. The only problem is the local name intent1. It reads like a leftover counter and does not say which screen it targets. This is probably more of a problem in a long dispatcher with many similar branches. Renaming it to captureIntent makes its purpose clear.

This is purely a rename within one block. The extra key, the request code, the cast and the login check all stay as they are. The existing comment about the Activity cast and ClassCastException still applies, and I leave it alone. That cast is not part of this change. Because the variable is local, nothing outside the block is affected. No new test is needed. Existing behaviour for the capture branch, such as the request code and the conditional extra, should simply continue to hold.